Several Robolectric test classes each carry their own copy of the same launcher walk: start SplashActivity, answer the push dialog yes, and wait for the next started activity. Several also repeat the same LoginActivity login steps. When the splash flow changes, every copy has to be edited. The tests should share one definition of these steps so they stay consistent.

In HomeActivityTest, startFromSplash builds SplashActivity and waits with TestApp.idleUntil until ShadowDialog shows a dialog. It clicks the positive button, then waits for getNextStartedActivity, and finally asserts that the intent targets HomeActivity. NetworkingActivityTest, ProfileActivityTest, ViewProfileActivityTest, SigninActivityTest and MyQrActivityTest repeat the same dialog-and-wait sequence, and some of them also repeat the login. TestApp already holds the shared server and idleUntil, so it is the natural home for a helper that runs the splash path and returns the next intent. A second helper can fill in the login fields and wait for LoginActivity to finish.

The shared helper should return the intent without checking where it leads. HomeActivityTest cares that it is Home, and other callers just move on to the next step. So I keep the HomeActivity assertion in this class's wrapper. The other classes then call the helper directly. Afterwards I clean up imports that are no longer used here, such as ShadowDialog. The existing tests should still pass unchanged, and passing is the real check that the behaviour is the same.